The completed-orders list misbehaves on network trouble and quick user actions. A reply that is empty, not JSON, or unreadable can crash the screen or leave the spinner running forever. A failed "load more" skips a page on the next try. A late reply for an old page, or one arriving after the screen closes, still changes the list. Pull-to-refresh empties the data behind the list without telling it. A failed cancel gives the user no feedback. Every request should end cleanly, keep paging consistent, and tell the user when something failed.

Today the list request's onResponse reads response.body().string() directly. A null body throws before anything else runs. A body that isn't wrapped in braces is logged and dropped, and, as the comment admits, the indicator reset in fillData never runs, so refresh or load-more keeps spinning. An IOException is only printed. onFailure stops both indicators but leaves pageNo as it is. The caller probably advances the field before requesting the next page, so after a failed page 2 the next pull-up asks for page 3 and page 2 never appears. Nothing checks whether the reply belongs to the current page or whether the fragment still has an activity, so a slow page-1 reply can land after a refresh, or touch views after the user has left.

My first step is a guard at the top of onResponse. It compares the pageNo captured by getDataFromNet with the field CompletedFragment.this.pageNo and checks getActivity(). If either check fails, the reply is dropped. After that, a null body returns early. I also want the indicators stopped in a finally block, so every path inside the try stops them: a parsed page, a non-JSON body, a null body, or an IOException, which also gets a "请求失败" toast. fillData stops them too, but calling setRefreshing(false) twice does no harm, and I would rather not thread a flag through. The early return for a stale or detached reply deliberately leaves the indicators alone. A stale reply means a newer request is in flight and will settle them, and a detached fragment shouldn't touch its views.

In onFailure I roll the field back to pageNo - 1. That happens only for pages beyond the first, and only when the field still equals the page that failed. Without the equality check, a refresh that reset pageNo to 1 while page 3 was in flight would be undone by page 3's failure. I considered advancing pageNo only on success instead, but that means changing every caller's increment. Rolling back on failure keeps the fix inside the callback.

fillData tests ordersBeanList.size() before checking for null, so the null check is useless and a missing orders array crashes. I put the null test first in the two non-empty branches. The two empty branches now count null as empty, so page 1 shows llEmptyView and a later page shows "已无更多数据" and switches the mode to PULL_FROM_START.

The refresh listener clears allList while the attached MyAdapter still holds that same list. ListView then has a stale count until the next setAdapter, which can throw on layout. I notify the current adapter right after clearing, casting it to BaseAdapter. That is probably MyAdapter's base, and I still need to confirm it. The cancel-order callback gets the same care: return if the fragment is detached, return on a null body, and show "取消失败" in onFailure when an activity is still attached. Right now onFailure there is empty.

Tests should cover these cases. A null body and a non-JSON body each leave both indicators stopped with no crash. A failed page 2 followed by a load-more requests page 2 again. A failure on page 1 leaves pageNo at 1. A page-1 reply arriving after the field has moved on is ignored. A reply with null orders shows the empty view on page 1 and the no-more toast on later pages. Refreshing with a populated adapter attached does not throw. A failed cancel shows its toast, and a reply after detach does nothing.